On the blocked profiles screen, a failed network call crashes the app rather than being handled. If loading the blocked list fails, the app should log the error and show the empty state. If unblocking fails, it should log the error and hide the loading overlay so the screen doesn't get stuck. Failures should degrade gracefully, not crash.

In both `fetchBlockedProfiles` and `unblockProfile`, the try/catch sits around the `viewModelScope.launch` call and not inside the coroutine. `launch` returns immediately, so that try only catches problems starting the coroutine. Any exception thrown later by `apiContract.getBlockedProfiles` or `apiContract.unblockProfile` escapes the coroutine body. It then goes to the scope's exception handling, which probably crashes the app. The `logcat` calls in those catch blocks are effectively dead code.

The fix is to move the try/catch inside each launched block, so suspending calls that fail get caught on the coroutine itself. I'd rather do that than add a `CoroutineExceptionHandler` to the scope, because each call site needs its own recovery. For the fetch, catching alone would leave `_resultsSize` unset and the empty state would never appear, so the catch also posts 0. For unblock, `_overlayVisibility` is set to VISIBLE before the request and is only hidden after a response arrives, so a thrown exception would leave the overlay up. The catch therefore posts `View.GONE`. postValue is still correct because unblock runs on `Dispatchers.Default`.

Catching a plain `Exception` inside a coroutine also catches `CancellationException`. That's acceptable here, since the handlers only log and post values. Tests should make each API call throw and then check that nothing crashes, that `_resultsSize` receives 0, and that the overlay ends up GONE.